The pixel-to-metre scale for Box2D is hard-coded as 0.04 and 25 across many classes, including Barrier's body placement, and even the camera size is written as literal numbers. Changing the physics scale means hunting down every literal. The scale should be defined in one shared place, so it can change safely.

Right now Barrier's position update loops over its bodies and places each one at the barrier's centre plus bodyOffsetX/Y, multiplied by 0.04f. TileMapBarrierFactory makes those offsets by multiplying body positions by 25f. The two factors only agree because someone remembers that 25 is 1/0.04. Score, PowerUp, Obstacle and PlayerDrone repeat the same pair of numbers, and StaticObject and GameWorld repeat 0.04. GameWorld's camera even uses 32f and 19.199999f, which are 800 and 480 already converted by hand. If any one site drifts, bodies and sprites stop lining up.

I'll point every site at a pixelToMeter / meterToPixel pair on PhysicsWorld, since TileMapBarrierFactory and GameWorld already reference PhysicsWorld.world. That is a better home than a per-class constant. Barrier needs only the import and the two multiplications, and the behaviour stays numerically the same. I'll build the camera size from 800 and 480 times the factor. While I'm in PlayerDrone, I'll swap its literal degrees-to-radians for MathUtils.degreesToRadians. A useful test: converting a point from pixels to metres and back should return the same point, and a Barrier body's transform should match the old 0.04-based placement.